The class that routes task, Realm, place-lookup and analytics callbacks is written against short, unclear type and method names (things like v_2, k0_2, j_2, q(), m(), g()) instead of the public APIs of the libraries it actually uses. Nobody can tell at a glance that it handles a Play services Task, queries Realm, or tracks a Segment event, and it does not line up with how neighbouring classes now read. I want it expressed in terms of the real Play services, Realm, RxJava and Segment APIs, with exactly the same behaviour, so it can be read, reviewed and maintained.

This class plays several roles. Depending on its kind field it works as a result consumer for the available-studies lookup, as a success and completion listener for a place request, and as a Realm transaction body for the location worker. Today it declares those roles through xc.b_2, g_2, e_2 and v_2.b_2. Inside, it calls task.q() and task.m(), realm.l() and realm.q(), query.g(..., k0_2.DESCENDING), query.b(...), query.d(), and com.segment.analytics.b_2.i(service).g(...). The logic is simple, but the names make it hard to read, and a reader has to guess what each call means.

What each call does is clear from how it is used. The completion path checks whether the task succeeded and has a non-null result, then casts that result to FindCurrentPlaceResponse. So q() is isSuccessful() and m() is getResult(), and the parameter is a Play services Task. The realm object is opened with try-with-resources, brackets its work with beginTransaction and the q() call, and produces RealmQuery instances. So it is Realm, q() is commitTransaction(), l() is checkIfValid(), g with a DESCENDING constant is sort with Sort.DESCENDING, b is equalTo, d is findFirst, and a0_2 is RealmList. The Segment call is Analytics.with(service).track(event, null, null). The interfaces become Consumer (accept), OnSuccessListener, OnCompleteListener (onComplete(Task)) and Realm.Transaction (execute(Realm)). The other callback and sync classes are moving the same way, toward OnCompleteListener, SingleOnSubscribe and Realm.Transaction.

I could also tidy the queries into realm.where(...), as the step-count sync task now does. I am holding back here and keeping the explicit checkIfValid followed by new RealmQuery, so that each call maps one-to-one onto the current behaviour and nothing changes except names. The checkIfValid calls stay where they already are, before each query, including on the second realm instance that is opened for place-type lookups. In accept, the local tasks variable becomes ArrayList to match the slots it is assigned from. The existing comment says a non-ArrayList slot leaves that study's tasks unchanged, so the type check has to keep exactly that meaning.

The edge cases need to stay exactly as they are. In the completion handler, a failed task and a successful task with a null result both take the error branch, which logs "enable_google_places_request_error" to both analytics sinks. The transaction is committed only after the whole place loop, and updateRun and evaluateVisit then run on that same realm before try-with-resources closes it. In accept, the loop runs i from 0 to the summary size minus one, so the object array must be at least that long. In execute, when no EGLocation exists, the sort-by-timestamp-descending findFirst returns null and nothing is written.

Because the interface methods are renamed, every caller that passes this class where the old interfaces were expected needs checking. That includes wherever it is handed to an Rx subscribe, to addOnCompleteListener or addOnSuccessListener, or to executeTransaction. The success-listener method is outside the parts I am touching, so its name and signature still need a look to confirm it becomes onSuccess. The imports of the old short packages have to go, and the project has to build against the actual library artifacts.

A test should check the completion branching. A successful task with a result must track the success event and take the most recent EGLocation by timestamp. A failed task, or a task whose result is null, must track only the error event. A second test should check that execute with an empty location table writes nothing, and that an existing place type found through equalTo("type", ...) is reused rather than created again.